The configuration screens, the login screen and the bulk-buyer screen still use Java lambda expressions for click handlers, dialog buttons, push-token callbacks and server-reply handlers. The toolchain the app is now built with does not accept lambda syntax, so these classes no longer build. Rewrite these callbacks without lambdas so the app builds again. Behaviour must not change: every screen should still react to taps and server replies exactly as it does now, and a reply that cannot be parsed should still be logged and otherwise ignored rather than crash the screen.

Right now the product configuration activity wires nearly everything through lambdas: the colour adapter's selection callback, the pincode check, add-to-cart and wishlist clicks, the alert dialog's OK button, and every server reply handed to `post`. `post` takes a small nested `Reply` interface whose `on` method is declared to throw `JSONException`. `post` runs the request through `ApiService`'s `ServiceRequest` and catches and prints any `JSONException` the reply handler throws. That is why the lambda bodies in `loadColours`, the similar-products loader, `checkDelivery` and `addToWishlist` can call `new JSONArray(reply)` and `getJSONObject` without catching anything. The cart call is different: it goes through `ApiRequests.postNetworkJson` with a lambda that returns the reply string and already has its own try/catch.

The trouble is the syntax itself. Once lambdas go, the callbacks have to be anonymous classes. `post` could keep its throwing `Reply` interface, but I would rather pass the project's shared `StringListener` from the InterFace package. That way the subclass and the other activities use the same callback type rather than one nested in this activity. Its `onString` probably does not declare `JSONException`, so the catch has to move out of `post` and into each listener. `post` then just calls `reply.onString(value)` and returns the value as before. The outcome stays the same: a bad reply prints a stack trace, and everything parsed before the failure has already taken effect. In the similar-products loader, hiding the loading view stays the first statement, so it still happens even when parsing fails. Items added before a bad row stay added, and `currentPage` and `scrollEndReached` are set only on success, as they are today.

Some details need care. In `addToWishlist` the delete request is nested inside the save reply, and `remove.put` can throw. The outer try has to cover that call, and the inner listener needs its own try/catch, because the old inner lambda relied on `post`'s catch. In the cart handler, the early `return reply` statements for "Already Added" and unexpected statuses have to survive unchanged in a `StringTransformer.transform`. The colour callback becomes a `ValueConsumer<Object>` that casts to String. I still need to check that `ColorAdapter`'s constructor really takes that type and that `postNetworkJson` accepts a `StringTransformer`. Inside anonymous classes, `this` no longer means the activity. Calls like `message`, `params`, `chooseColour` and `extra` resolve to the outer instance on their own. Where an `Intent` needs a Context, as in the graded subclass, the login screen and the bulk-buyer screen, it has to be `Outer.this`.

The same conversion has to happen elsewhere. The graded subclass calls `post` with a lambda and must switch to `StringListener` with its own catch. The login screen's forgot-password and register clicks and the employee-login reply change the same way. In the bulk-buyer screen, the filter click and the Firebase token callback become a `View.OnClickListener` and an `OnCompleteListener<String>`. The new imports follow: `DialogInterface`, `View`, `JSONException`, and the Tasks classes. I should sweep the rest of the project for lambdas and method references too, since the build fails on any one of them.

I am not converting to named listener classes the way some of the login and bulk-buyer clicks already are. Most of these handlers are a single line or close over locals like `page`, `rows` and `adapter`, and anonymous classes keep them next to their use. Those locals stay effectively final.

Most importantly, the build must complete. Beyond that, tests should show the behaviour unchanged. The shown product's colour is preselected. The delivery text shows the first row's Message. The wishlist toggles between red and grey. Cart statuses produce the same dialogs. Malformed JSON in any reply leaves the screen running with its state untouched past the failing point.